The list item builder in PopMerchandiseList hides context image slots 2 through 4, but the local variables are named no3, no4 and no5. These names don't match the view IDs, which makes the code confusing to read. Rename them to match the slots they hold, with no change in behavior.

Right now the item view method finds listitem_contextimage2, listitem_contextimage3 and listitem_contextimage4 and sets each to View.GONE. The results go into variables called no3, no4 and no5. That numbering is off by one from the IDs, so a reader has to check which slot each variable actually holds. The comment just above already says that only the first slot is used and slots 2 to 4 are always hidden. I want the names to agree with that comment and with the resource IDs, so I'm calling them contextImage2, contextImage3 and contextImage4. The same kind of cleanup is going into other fragments too, for example InvoiceDetails and PricelistProductSelector.

The lookups, the casts, the View.GONE calls and the returned linearLayout all stay the same. The variables are only used inside this block, so nothing else depends on the old names. There is no behavior to test beyond a successful compile and the three slots still being hidden.